The storage-permission arrays in the file-list activities are named `mCameraPermission`, yet they hold only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The name misleads anyone reading the permission flow. I want the naming to say what is actually requested, without changing behaviour.

In this audio list activity, the field `mCameraPermission` is an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Lollipop and later it is passed to `requestAppPermissions` with `R.string.runtime_permissions_txt` and `REQUEST_PERMISSIONS`. Below Lollipop, `createGridItems(mFolderPath)` runs directly. The field's own comment already says it holds the storage permissions, so the name is simply wrong. The same mislabel is copied across the video, download, screenshot, SD card, image directory, file list and category activities. I'll rename it to `mStoragePermission` everywhere and leave the contents and call sites' arguments alone. A shared constant in the base class is an option, but it is a larger move than a rename.

The rename must reach every reference. That includes `ImageDirectoryActivity`, where the array is also used in `checkPermission` inside the click handler. While I'm in `FileListActivity`, I'll also rename the local `cameraImagesList` to `imageFiles`, since it holds files from `ImageFileFilter`. No test pins down a name. A build plus a check that permission prompts still appear and lists still load is enough. A search for any leftover `mCameraPermission` in the files still needs a look.